The lecture intro list item doesn't bind its views. Its four @BindView annotations point at layout resource ids rather than at view ids inside the item's layout. As a result, the head icon, level badge, watch area and lecture name never get bound to the right widgets. Each field should bind to its matching view.

In LectureIntroItem, ivLectureHeadIcon, ivLectureLv, llWatch and tvLectureName are annotated with R.layout constants such as dialog_summit_mission_head and fragment_select_activity_head. These name whole layout files, not views. Butter Knife uses the value as a view id, so the lookup probably fails or hits the wrong view. The sibling list items have the same mistake: LectureMoreItem, LiveRoomListItem, LivePreviewSelectedListItem, HdLivingChatListItem and LiveRedPacketAdapter carry R.layout references, and other classes carry bare numeric ids. They are being moved to R.id names at the same time. I'll use R.id.iv_lecture_head_icon, R.id.iv_lecture_lv, R.id.ll_watch and R.id.tv_lecture_name.

I won't switch to manual findViewById. That would break the binding pattern every ListItem here uses. The fix is just to name the real ids. I still need to confirm that these ids exist in the layout this item inflates, with matching widget types. llWatch stays a LinearLayout here, while other items bind ll_watch as a WatchView, so I should check what that view actually is in this layout. A test should inflate the item and assert that all four fields are non-null and of the declared types.